The diagnosis manager and the indoor panel are moving to a new API across the app, and this view still uses the old calls. Every user action it logs (back, POI marker taps, picking a recommended park, triggering route planning) needs to reach diagnosis through the manager's current accessor so this page's operation summary matches the rest of the navigation pages. Wherever the view hides the indoor floor panel, it should use the panel's own hide operation instead of setting a hidden flag. What the user sees and which operations get logged must stay the same.

The navigation summary and parking recommendation view logs user operations in several places. These include the selected-marker and highlight callbacks on the park list, the overlay hit test, the back click, onOverlayClick and focusPark. Each one calls DiagnosisManager.getInstance().logOperationSummary with a UserOperation value such as TRIGGER_ROUTE_PLAN, POI_MARKER, SELECT_RECOMMEND_PARK or BACK. The view also hides the indoor panel in hideIndoorPanel and in the branch that handles the recommended-park list type and orientation, in each case by calling setHidden(true) on mainView.getIndoorPanel().

The sibling fragments are moving together: PoiDetailFragment, RouteDetailFragment, UserFeedbackImgFragment, LogAppInfoFragment and ResetDestinationFragment. All of them switch their operation-summary logging to DiagnosisManager.getInstance2(). RouteDetailFragment also changes its indoor panel call from refreshPosition to refreshLayout. This looks like a coordinated API change, with the manager's accessor and the indoor panel's visibility methods both being reworked. If this view keeps the old calls, it probably either stops compiling once the old members go away, or logs through a different instance than every other page. I want one consistent path.

I'm doing a direct replacement at each call site. Routing the view's logging through a local helper or a shared base-class method would cut down the repetition. But every other fragment in this migration calls the manager inline, and a helper in only one view would break from that pattern for no gain. The UserOperation argument at each site stays exactly as it is, so the logged events don't change. For the panel I'm using hide() rather than a variant of setHidden. A hide method says what it means, and it keeps this view in line with how the panel's methods are being renamed elsewhere.

There are some edge cases. hideIndoorPanel still checks both mainView and getIndoorPanel() for null before it hides, and I'm keeping those checks as they are. The list-type branch calls mainView.getIndoorPanel().hide() directly, in both the PARKINFO case and the non-landscape else case. So I need to make sure hide() behaves like setHidden(true) when the panel is already hidden, which means a repeated call must be harmless. I'll also check that hide() does no extra work that could change the layout during an orientation change. In onOverlayClick the logging still runs before the mParkListView null check, so a click after destroy() is still logged as POI_MARKER, the same as today.

Other code needs attention too. I'll search the project for every remaining DiagnosisManager.getInstance() call and every setHidden(true) on the indoor panel, because more files are changing alongside this one. The navigation-related fragments are also moving from static back-navigation helpers to mainView.popBackView(), so I'll check whether this view uses any static back helper. Its onBackClick goes through exitNaviPage, which I'll leave alone.

A test should pin down three things. First, each interaction records the same UserOperation as before: BACK on back, POI_MARKER on overlay hit tests, SELECT_RECOMMEND_PARK on highlight, and TRIGGER_ROUTE_PLAN on marker selection and focusPark. Second, those events go through the new manager accessor. Third, hideIndoorPanel and both hiding paths in the list-type branch actually leave the panel hidden, and hideIndoorPanel does nothing when mainView or its indoor panel is null.